The team performance details screen, and several sibling activities, call the support library, fragment and analytics APIs through names that are unclear: the activity extends `android.support.v7.app.u`, the toolbar is set up with calls like `a(toolbar)` and `g().b(true)`, fragments get their bundles through `g(...)`, and the screen hit uses types `r` and `o`. Nobody can tell what these do without digging. The screen should use the ordinary public API names so it reads clearly and is easy to maintain. Its behaviour must not change: same toolbar, tabs, fragment arguments and analytics hit.

Today `TeamPerformanceDetailsActivity` extends `android.support.v7.app.u`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)`, `g().a(true)` and `g().c(false)`. `setupViewPager` builds the adapter with `f()` and passes each bundle to its fragment with `g(...)`. `onResume` gets a `com.google.android.gms.analytics.r` tracker, calls `a` with the screen name, and sends `new o().a()`. The comments around these calls ("use the toolbar as action bar with a back arrow and no title", "A screen hit is sent on every resume") say what is meant, but the calls do not. Every later reader has to map letters to meanings again, and the mapping is probably easy to get wrong.

I will replace each call with the readable API that the comments describe. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The adapter gets `getSupportFragmentManager()`, and the fragments get `setArguments`. The tracker becomes `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I keep the fully qualified names the file already uses rather than adding imports, so each line still matches the style around it. The toolbar block is repeated in many activities and invites a shared base class, but that is a separate refactor. Here I only want the names to become readable.

The detail I have to get right is the boolean each setter receives. The two `true` calls set separate flags, so their order does not matter. The title call, however, stays `false`, because the custom `centerTitle` view shows "Team Performance". `EnlargeViewGallery` passes `true` in the same place, so I must not copy values from one activity to another. Nothing else should move. The navigation icon and back listener stay the same. The bundle keys "ARRAY" and "STRING" keep carrying the lists and `Constants.region`. Yesterday is still added before Day Before Yesterday, and the screen name text stays "TeamPerformanceDetails Screen".

The same cleanup belongs in the sibling screens that follow this pattern: `TodaysTaskActivity`, `CommentActivity`, `EnlargeViewGallery`, `LastWeekChampionActivity` and probably others. There I also need readable names for the upload-service request and delegate, the cropper builder, and `LinearLayoutManager.setReverseLayout`. I should check the rest of the project for leftover `android.support.v7.app.u` or `analytics.r` references so nothing still uses the old names after this.

A test should pin down behaviour that must not change. The toolbar shows a back arrow and no title. Pressing back goes through `TeamPerformanceBackListener`. The pager has two tabs titled "Yesterday" and then "Day Before Yesterday". Each fragment's arguments hold the right list under "ARRAY" and the region under "STRING". Each `onResume` sends one screen view named "TeamPerformanceDetails Screen", using a mocked tracker.